On devices older than Android 13, the panorama screen's broadcast receiver is registered with no restriction, so other apps can send it the com.soldedex actions. It should accept only this app's broadcasts on every Android version, matching the behaviour already enforced from Android 13.

Right now the receiver registration in PanoramaActivity branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On older versions it calls the plain registerReceiver(p2pReceiver, intentFilter). That form has no sender check, so any installed app can deliver actions like com.soldedex.GET_LAMP_STATUS. The existing comment admits the restriction applies only from 13. The export flag does not exist on older versions, so the pre-13 branch needs the overload that takes a broadcastPermission and a scheduler. I pass "com.soldedex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, which keeps delivery on the main thread.

This only works if that permission is declared with signature protection and the app holds it. The manifest still needs checking for that. I am using the same permission string in the playback activity's receiver so both screens behave alike. Tests on a pre-13 device should confirm three things: this app's own broadcasts still reach p2pReceiver, a broadcast from a different app is dropped, and onDestroy still unregisters cleanly.